ApiKey computes its hash and compares api and options through a local HashUtils helper. The Play Services common library already provides the same hashing and null-tolerant equality. ApiKey should use that shared utility instead of a one-off helper, and its hashing and equality behaviour must not change.

Right now the constructor builds hashCodeValue with HashUtils.hash over an array of api and options. In equals, after the identity check, two keys match only if neither has hasNoOptions set and HashUtils.equal says both api and options are equal. The common internal Objects class already offers hashCode(Object...) and a null-tolerant equal. I want ApiKey to rely on that canonical utility. Keeping a parallel helper duplicates logic and risks it drifting from how the rest of the library hashes.

I'll import com.google.android.gms.common.internal.Objects and switch the hash and both equality calls to it. I'm assuming Objects.hashCode over the array hashes the same way HashUtils.hash did, so equal pairs still share a hash. I'll confirm that before relying on it. Options can be null, so equal must treat null == null as true. Then I'll check whether HashUtils has other callers before deciding whether it goes. A test should pin down three things. Two keys built with equal api and options are equal and hash alike. Keys with different options differ. A no-options key equals only itself.